RepositoryClient has to keep compiling and behaving the same now that the engine's shared types are tightening up for use outside the module. Fetched now names its came-from-cache flag `cached` rather than `fromCache`, and the HTTP helper's body type has to be non-null. Nothing a user sees should change: fresh and cached revisions are reported exactly as before.

RepositoryClient builds Fetched results in two places. The network path returns Fetched(fetched, fromCache = false) after the body decodes and the cache file, if there is one, is written atomically. cachedRevision returns Fetched(revision, fromCache = true) after logging that it fell back to the cached copy. Fetched's flag is probably being renamed to `cached` elsewhere, so both named arguments have to follow. I'm keeping named arguments rather than positional booleans, because a bare true or false says nothing at the call site. One thing reads oddly: in both functions a local Path is also called `cached`. Kotlin tells a named argument apart from a local, so `cached = true` is fine. It is just a little confusing to read.

The private get<T> helper passes its BodyHandler<T> on to loginProxy.send. My guess is that send now wants T : Any, so I bound get the same way. Every handler it is given returns a non-null body, so no caller changes. Tests should check that a fresh fetch reports cached = false and that a fallback reports cached = true. They should also check that a malformed body never overwrites a good cached file.